The exam screen's base fragment, like several sibling fragments, calls the fragment and transaction API through unclear one- and two-letter methods such as o().a(), ft.c(...) and l(). Nobody can tell from reading it what the loading overlay or the enter/exit animation actually does. It should use the standard support-library names with the same behaviour, so it can be read and maintained.

Today showDialog opens a transaction on what must be the child fragment manager. On the first call it creates one LoadingFragment and adds it to containerId; on later calls it shows that same instance again. It then commits with the state-loss-tolerant commit. hideDialog opens a transaction, applies the single-letter d(...) call to the dialog and commits the same way. In the animation override, when super returns null, nextAnim is non-zero and the SDK is at least 11, l() supplies the context for AnimationUtils.loadAnimation. None of these names say what they are. I will rename each one to the call it stands for: getChildFragmentManager().beginTransaction(), add, show, detach, commitAllowingStateLoss and getActivity(). This is a rename only, so behaviour should stay the same.

The main risk is choosing the wrong mapping. The sibling fragments get the same rename, and in ExamBaseFragment the letter b with a fragment argument maps to hide. Here d maps to detach. I need to check every mapping against the support library version the project builds with, not guess it from the other files. The animation helper still catches exceptions and prints them. A test should check three things: repeated showDialog calls reuse one LoadingFragment, hideDialog detaches it, and the fallback animation loads through the activity.